The view-binding methods in CommonRecyclerScreen and several fragments and activities cast every findViewById result explicitly. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CommonRecyclerScreen, bindViews looks up the RecyclerView, the retry ImageView, the loading ProgressBar, the holder RelativeLayout and the SwipeRefreshLayout, and casts each result to its field's type. The project probably compiles against an API level and support library where findViewById is generic, so the assignment context already fixes the type and the cast adds nothing. I drop the casts and leave the field types and ids alone. The lookup still returns the same view, and a type mismatch still fails at runtime as it does today. The same cleanup applies to the binding methods in NotificationFragment, SearchableFragment, CategoryActivity and QuizReviewActivityFragment, and probably to other classes as well.

One edge case matters. Where a call feeds a method argument or a chained call instead of a typed field, inference can fail or pick View, so those casts have to stay. I still need to check each place. No new test is needed. A clean build, plus existing screens inflating and binding without error, confirms nothing changed.